The node-emitting code in ImagePreviewContent still goes through the UiNodeSetters holder and the Updater helper for its constructor, setters and reuse check. Other composables are moving to a shared holder and emitter, so this file should match them. Mixed helpers make the emission sequences harder to compare across files and keep the old holder in use.

Today the box in ImagePreviewContent takes its factory from UiNodeSetters.CONSTRUCTOR. It calls startReusableNode, creates the node only while inserting and otherwise reuses it. Then it applies, in order, the measure policy, the composition local map and the key hash through Updater.set, runs Updater.reconcile with REUSE_CHECK, and sets the materialized modifier last. I move the factory and each setter reference to ComposeKeys, and the set and update calls to ComposeEmitter, so this file follows the same emission sequence as the converted row code elsewhere. I keep the order exactly as it is, because the composer applies these in sequence and the modifier has to come after the policy, locals and hash.

The setter names on ComposeKeys do not line up neatly with the old ones. Here I use SET_LOCAL_MAP and SET_KEY_HASH with ComposeEmitter.update and APPLY_UPDATE. Another converted file uses SET_LOCALS, SET_HASH, apply and ON_UPDATE. I need to check that the names I pick actually exist on ComposeKeys and ComposeEmitter and behave the same, or this won't compile. Some call sites still pass UiNodeSetters.REUSE_CHECK, so the old holder probably can't be deleted yet. A test should confirm that the image preview box is created on first composition, reused on recomposition, and keeps its background modifier and measure policy.